Chart and outline drawing code stores the result of PathUtils.newPath() in variables and fields typed as PathBuilder, although the value is really a Compose graphics path. That declared type does not match the object, so it hides what the code works with. The path-drawing code in OceanChartPainter and its related files should consistently hold these objects under their proper path type.

In OceanChartPainter, the area path and the line path both come from PathUtils.newPath(), and the painter then calls moveTo and lineTo on them. The area path is also passed to VectorDrawable1.drawPathDefault. Both locals are declared as PathBuilder, even though what is used is the path object itself, not a builder. PathBuilder remains in use elsewhere as a holder of static helpers such as addPath, addRect and addRoundRect, which take the path as their first argument. Those helpers are probably why the two roles got mixed up. The fix is to declare these locals as androidx.compose.ui.graphics.Path and add that import. I am not wrapping the value or adding a conversion, because the value is already a path, and only the declared type is wrong.

The same mistyping appears in DifficultyChart, ForecastChartDrawer2, HourlyChartDrawer2, DayCellRenderer, RoundedTabOutline, PlaceKey, MeasureState and TransformState, so all of them need the same change. I still need to check that PathUtils.newPath() is declared to return Path. I also need to check that the static PathBuilder helpers accept a Path. The change should not affect behaviour, so the real check is that the project compiles, together with a rendering test that confirms the chart area and line are drawn as before.